In the arrears user list, a failed "load more" request still advances the page counter, so the next attempt skips a page and users never see those records. Paging should move forward only when a page actually loads, so retries after network errors fetch the missing page.

Right now the loader sets `page = 1` on refresh or increments `page` for load-more before launching the request. The counter changes whether or not the call works. If `handleRequest` reaches its failure path, `page` has already been bumped, and the next load-more asks for the page after the one that failed. A failed refresh is a problem too: it resets `page` to 1 even when the list still shows later pages.

I'll compute a local `requestPage` (1 on refresh, otherwise `page + 1`), use it in `PageBean`, and assign it to `page` only inside `successBlock`, next to the `total` update. I'm not rolling back on failure, because that needs a separate error hook, and deferring the write is simpler. Two rapid load-more calls would both ask for the same page. Callers probably already guard this, but that still needs a look. A test should fail a load-more, then retry, and confirm the same page number is requested.